The regex-aware length filter in EditTextHelper stops enforcing its maximum length as soon as the input contains a match. Pasting "ab c de" into a field limited to 4 characters gives "abcde". Input should have its matches stripped and then still be held to the limit, giving "abcd".

Today createLengthFilter runs the pattern over the whole source. On a hit it returns source.toString().replaceAll(regex, "") and never calls LengthFilter's own filter. Any insertion containing a match therefore skips the length check. It also ignores the start and end bounds, so characters outside the inserted range can leak into the result. Only input without a match gets truncated. I'll match and clean just source.subSequence(start, end), then pass the cleaned string to super.filter with the same dest, dstart and dend. That way truncation uses LengthFilter's own arithmetic and I don't duplicate it.

There is one catch. super.filter returns null when the text fits, which means "accept the source unchanged". Here that would bring back the matched characters, so a null result has to become the cleaned string. If there is no room left, super.filter probably returns an empty string, and that should pass through as is.

A test should pin createSpaceFilter(4), which probably builds on this filter, turning "ab c de" into "abcd".